On the agent-wise collection screen, picking an agent from the spinner while more pages of the list remain loses a row, so it only works once the list has been paged to its end. Picking an agent on a full first page should reload that agent's collections alone and page through all of them correctly.

Right now `onLoadMore` appends the null loading placeholder and calls `notifyItemInserted` synchronously. It is called from the adapter's scroll listener, so the adapter changes while RecyclerView is scrolling or laying out, which it does not allow. Only the server request is posted through a `Handler`. There is a second problem when an agent is picked: the list is cleared, and the scroll check `totalItemCount <= lastVisibleItem + visibleThreshold` passes on the empty list. That probably fires an extra load next to the first-page request the caller already makes, and `getPrepareData` removing "the last element" then likely drops a real row.

I'll move the placeholder insert into the posted `Runnable`, before `index` is computed. `index` still has to count the null, because a non-zero index is what makes `getPrepareData` remove the placeholder. The territory detail screen needs the same change. In the adapter I'll skip loading when `totalItemCount` is 0. The test should pick suresh.yadav on a full first page of 10, expect exactly one request, and then page to the end.